The test host's fake app installer does not reliably give an installed app its application meta-data, so code that reads another app's meta-data in tests probably sees nothing. There is also no way to take a fake app away again within a test. The new receiver tests need both: apps whose meta-data reliably reaches the code under test, and the ability to remove an app so that "player not installed" paths can be checked. The launcher entry must keep working as before.

Right now `install(pkg, meta)` registers a `.Main` activity with `addActivityIfNotPresent` and a MAIN/LAUNCHER filter. Then it looks the package up with `getPackageInfo(pkg, 0)` and sets `metaData` on the returned `applicationInfo`. Any failure becomes an `AssertionError`. That relies on the lookup handing back the same object the shadow package manager stores. Under Robolectric it probably hands back a copy, so the meta-data is lost. The activity-only registration may also leave a thin or missing `ApplicationInfo`.

The sturdier approach is to build the `PackageInfo` myself, with an `ApplicationInfo` whose `packageName` is set and whose `metaData` is the bundle. I install it through `ShadowPackageManager.installPackage` before adding the activity and intent filter, so the activity attaches to a package that already exists. I keep one `ShadowPackageManager` reference rather than calling `shadowOf` repeatedly. A null `meta` is still allowed, because the field simply stays null. The varargs `install` overload can stay as it is, apart from checking that it still goes through this path.

For removal, I first drop the `.Main` activity and then the package itself, so neither launcher queries nor package lookups still find it. A test should install an app with a meta-data key and read it back through the package manager with meta-data requested. It should also check that after removal the app no longer resolves as a launcher activity and its package lookup fails.